In our Robolectric screen tests, the check for whether a view is fully visible inside the signed-in layout gives false negatives. Views that sit wholly on screen below Robolectric's default window height count as hidden or cut off. The check should judge visibility against the laid-out root and its parents, not against the emulator's window size.

The visibility helper in SignedInHost first scrolls the nearest ScrollView or NestedScrollView so the view is in reach. It then asks v.getGlobalVisibleRect and requires the visible rect to be the view's full height with bottom no greater than `height`. The trouble is that getGlobalVisibleRect also clips to the window. Under Robolectric that window is a fixed 320 x 470, whatever size we laid the root out at. So a view that is fully visible in our bigger root gets truncated and fails the full-height check.

I'll compute the clip myself. I start from the view's own bounds and walk up parent by parent until I reach `root`. At each step I offset by the child's left and top, minus the parent's scroll. Then I intersect with the parent's width and height, and return false as soon as nothing is left. The final test keeps isShown and a nonzero height, and requires the clipped height to equal v.getHeight(). Scroll offsets matter here, since we have just scrolled a parent. A test should put a view below 470px but inside a taller root and expect it to count as visible. It should also show that a view scrolled out of its parent does not count.